VoiceRecognitionConfig has misspelled names: the begin-sound field is spelled isBegineSoundEnabled, the bluetooth setter's parameter is useBlueThooth, and the package-private getter is isUseBlueThooth. Correct the spellings so the names read properly and are easier to find and maintain.

Three names carry typos. The field is isBegineSoundEnabled, next to the correctly spelled isEndSoundEnabled. The deprecated setUseBlueTooth takes a parameter called useBlueThooth. Its package-private companion is isUseBlueThooth. Both bluetooth methods only throw an Exception saying the new SDK no longer supports them. I am fixing the spelling only and leaving behaviour alone, including the existing "surpport" typo in the message text, since callers might match on it.

The field and the getter are package-private, not public. Renaming them is safe only if every reference in the same package changes too. The field is probably read and written by begin-sound accessors elsewhere in this class, and those need a look. I also still need to check the rest of the package for uses of isUseBlueThooth or isBegineSoundEnabled. Renaming the parameter has no effect outside the method. A test should confirm that begin-sound configuration still round-trips and that isUseBlueTooth still throws.